The invoice detail adapter checks `lotCode` for null and then for empty in two places, written out longhand both times. This is a wordy pattern, so make those checks more concise and idiomatic. The berth-number row must still show only for a non-empty `lotCode` and hide otherwise.

In `ViewDetailInvoiceAdapter`, two branches decide whether to show the berth-number row. In each one the check spells out "`item.lotCode` not null and not empty". When it passes, the code unwraps `txt_lotCode` with no null check, makes it visible and sets its text to "泊位号-" plus the code. Per the comment, the row is hidden otherwise so a recycled view never keeps an old berth number. The `InvoiceDetailActivity` is getting the same cleanup for its order-list check, so this is part of a broader tidy-up rather than a bug fix.

I'll use Kotlin's `isNullOrEmpty()` and negate it. The result is the same for null, "" and non-empty strings, and the string concatenation after the check is unaffected. I'm not widening the check to blank strings, because that would change which rows show. The unconditional `txt_lotCode!!` stays as it is. A test should bind items whose `lotCode` is null, empty, and non-empty in both branches, then check the row's visibility and text, including on a recycled holder.